The form's frame rejects valid calls to two of its methods. When a button is clicked, for example, dispatchEvent is called with the component, its name, the event name and the event arguments, but the frame's argument checks expect different types. So the event never reaches its handler. processException likewise refuses an ordinary exception. Both methods should accept exactly the arguments they are meant to take.

The frame's match1 and match4 decide whether a selector's arguments fit before the call goes through. In match1, selector 42 (process$Mnexception) demands that its argument be a Hausaufgaben and otherwise returns -786431. An exception is never a Hausaufgaben, so this check always fails for the value the method is meant to handle. The doc comment lists 42 among the selectors that check their argument. I move 42 in with 31, 40, 41 and the others that accept any object, and drop it from that comment. I am not narrowing it to Throwable, because the neighbouring selectors already accept anything, and the method itself can probably cope.

In match4, dispatchEvent's checks are shifted out of line with its signature: the first argument must be a Hausaufgaben, the second a Component, and the fourth a String. The real order is component, component name, event name, argument array. So I check the first argument against Component, the second against String, and the fourth against Object[]. The third check is not in these hunks. It should already be a String, but I'll confirm that. The rejection codes stay tied to their positions, so a bad fourth argument still yields -786428. A test should pin three cases. First, match4 returns 0 for Homepage, "Homepage", "Click", an empty Object[]. Second, it returns -786428 when the last argument is a String. Third, match1 for processException returns 0 for a RuntimeException.